On a typical phone-sized screen (about 480dp wide and 800dp tall), the Rate us dialog's Yes, No and Later buttons clip or wrap their labels, so words get cut off or broken over lines. Each button should show its full label on a single line so users can read what they are choosing.

The Rate us dialog comes from RateUs.showRateDialog and has three buttons, btnRateUsYes, btnRateUsNo and btnRateUsLater. On a narrow but common screen the labels probably do not fit the width each button gets, so the text wraps or gets truncated. The fix is most likely in the dialog layout or button styling, not in RateUs itself: the buttons need enough width, or a smaller text size or padding, for every label to fit. That layout still needs a look. I would rather change the layout than shorten the strings, because translated labels would run into the same problem again.

I am adding a Robolectric test pinned to the qualifiers w480dp-h800dp. After idling the main looper, it finds the dialog titled "Rate us" and checks each button. The line count must be exactly 1. The button width must also be at least the measured text width plus the total left and right padding. Without that width check, a single line that is cut off would still pass. The test needs the Config import.